Every findViewById call in HomePage, OpenURL, MobileArrayAdapter and the HomePage test wraps its result in an explicit cast such as (Button) or (ListView). These casts add noise, and recent SDKs flag them as redundant. The goal is cleaner view lookups with behaviour left exactly as it is.

In HomePage.onCreate the two buttons and the list view are looked up with findViewById and cast by hand. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. I plan to drop them and keep everything else. That includes the odd setId(0) and setId(1) calls, whose comment says onClick branches on them, and the LoadData call, which must run before the adapter is built. The fix is only safe if the compile SDK really provides the generic signature, so that still needs a check in the build config. A cast is still needed where the result isn't assigned directly, for example when it is used straight inside a chained call.

The same cleanup belongs in OpenURL's WebView lookup, in MobileArrayAdapter's logo lookup, and in HomePageTest. The test's chained list.getChildAt(i).findViewById works because the result is assigned to an ImageView. The existing tests already cover what matters: twelve logos appear in order, and the buttons found by the rewritten ids 0 and 1 open the right screens. They should pass without edits beyond the casts.